The app is moving to Hilt, and AnalyticsModule is not installed in any component, so Hilt will not accept it. It also still calls AnalyticsSession.getCurrent(), which no longer exists. FirebaseBranchEventBuilder needs the stored device id injected so it can attach it to every event.

Today AnalyticsModule is a plain Dagger module with a singleton provideAnalyticsSession that calls AnalyticsSession.getCurrent(). The session accessor is now a synchronized getter on a current property, so that call no longer compiles. Hilt also requires every module to name its component. The other modules in app.di3 (PreferencesModule and OkHttpModule) are being installed in SingletonComponent, so I am doing the same here. That is also where AppPreferences comes from. The provider keeps @Singleton, which means the graph holds the first session it gets and does not pick up a later replacement the way AnalyticsSession.current does. I should check whether that is intended.

FirebaseBranchEventBuilder needs the device id, so I am adding an unscoped provideDeviceId that reads appPreferences.settings.deviceId at each injection. It returns a bare String with no qualifier. PreferencesModule puts a @SessionId qualifier on its String, so that one will not clash. I still need to confirm there is no other unqualified String binding in the graph. A test should check that the graph builds and that the provider returns settings.deviceId.